The help, info and welcome Struts actions each begin with an empty `if` type check that does nothing. Each then holds its form in a variable named after a different form, such as `certCaForm` or `infoForm`. This misleads readers. Tidy these actions so the code says what it does, with no change in behaviour.

Today `HelpAction.execute` tests whether the form is non-null and not an `InterfaceForm`, but the `if` body is empty. The test does nothing, and it names the wrong form type anyway. The action then casts the form to `HelpForm` in a variable called `certCaForm` and reads `getCertCaAction()`. The only reason `InterfaceForm` is imported is that empty check. `InfoAction` and `WelcomeAction` have the same empty check and similarly misleading variable names.

I'll delete the empty block and the unused import, and rename the variable to `helpForm`. I'll keep the `getCertCaAction()` getter, because renaming it would reach into the form classes and probably the JSPs. I won't make the check throw on a wrong type. The cast already fails on a wrong type, as it does today, and adding a real check would change behaviour. I'll apply the same cleanup in the info and welcome actions. A test should confirm that the forwards are unchanged: the localized VIEW_HELP label goes to INTERFACE, and any other label or a null action goes to OK.